Each screen-driving test class repeats the same setup: the Robolectric runner, native graphics, a phone-sized screen qualifier, a class-level server start and a per-test app reset. Every copy has to stay in step, and a new test class can easily miss part of it. The setup should be written once and shared by every such test class.

Today TaskTest carries its own @RunWith(RobolectricTestRunner), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). It has a companion @BeforeClass that calls TestHelper.startServer() and a @Before that calls TestHelper.resetApp(). CampusTest, LoginTest, GameWebTest, PartTimeTest, ExpressTest, WalletTest, RatingTest and probably others repeat this almost word for word. One server per class matters because the app reads the server address when it starts. Each test needs a fresh process state. I want one abstract base class that holds the annotations, the static server start and the reset, and TaskTest extends it.

The annotations have to be inherited for this to work. JUnit's @RunWith is inherited. Robolectric probably merges @Config and @GraphicsMode from superclasses, though that still needs a check. JUnit also runs a superclass @BeforeClass and @Before first, so the order stays the same. Classes with their own constants, such as PHONE, keep a companion object, minus the server function. RatingTest still uses Config for shadows, so its import stays. A full run of each class should confirm the server starts and the reset still happens.